The notifications page can add a default alert for timed tasks, but the sheet for picking a time of day for a new all-day alert has nothing to restart it. The all-day recomposition path has no target, so that sheet cannot recompose. It should work the same way the timed-task sheet does.

Today a_2 only holds thin static forwarders, such as d, which passes its arguments straight to GlanceBoxKt.d. The restart lambda ComposeLambda handles the all-day sheet under mode 1, and ComposeUtilsKt's comment on TimeAlertDialog says mode 1 calls P4.a_2.l. No such method exists, so the all-day sheet has no entry point to recompose through. The composable body already lives in ComposeUtilsKt as TimeAlertDialog. It is the mode 1 twin of OffsetAlertDialog and shows SheetContent kind 1.

I'm adding l as one more forwarder, in the same shape as d, instead of moving the sheet's logic here. This keeps a_2 a pure bridge and lets the body stay in one place. The parameters are the state, the items list, two colours as longs, the Function1 callback, the composer, changed and defaults. They have to match ComposeLambda's captured field types exactly, and the argument order has to match too.

A test should check two things. First, that l forwards its changed and defaults flags unchanged. Second, that raising the state shows the time picker and dismissing it lowers the state. Wiring the all-day button on the notifications page to TimeAlertDialog probably still needs a look.